Merging two models today leaves attribute differences out. A plain value change, such as a node's name, or an edit to a many-valued attribute list, does not carry across to the other side. Merges should apply attribute changes the way they already apply reference and resource changes.

CompareExample sets up its merger registry through CompareBuilder.registerMerger. It registers ReferenceChangeMerger and ResourceAttachmentChangeMerger at rank 10, ConflictMerger at 100 and ExtensionChangeMerger at 20. No merger for AttributeChange diffs is ever registered, so those diffs probably have no merger to handle them and are never applied. The fix is to register EMF Compare's stock AttributeChangeMerger at rank 10, alongside the other generic change mergers. I don't want a custom attribute merger, because nothing domain-specific is needed for plain attribute values. Giving it the same rank keeps it below the extension and conflict mergers, so they still win where they apply.

The test's merger list and rank array need the same new entry so the registry matches the example setup. The test model then needs attributes to exercise it: a single-valued NAME and a many-valued TAGS, both typed EString. The test should check that a rename done on the left carries to the right. It should also check a multi-valued case: a tag deleted on the left before "s". That pins down both value replacement and ordered list edits.